The board hash mixes up black and white stones. A white stone on one cell can get the same key as a black stone on a different cell, so different positions can hash the same. The search's hash lookups then confuse positions. Each color/cell pair needs its own key.

The cell index is (boardSize + 1) * (boardSize - (dstY - 2)) + (dstX - 2). The comment's example gives 198 for one cell, so black indexes clearly run far past 64. White is offset by only 64, so its range overlaps black's. A white stone and a black stone on cells whose indexes differ by 64 XOR in the same key, and the hash cannot tell them apart. I will move the white offset to 225, which is 15 × 15, one full board of cells per color. I also need to fix the comment's example to match.

The offset appears twice: once in the code that applies a move and once in the second block that computes the same index. Both must change together, or XORing the key a second time will no longer cancel it and unmakeMove will not restore the hash. I still need to check that the key table holds at least 450 entries, and that every reachable black index stays below 225. A test should place white and black stones on cells 64 apart and expect different hashes. It should also check that making and then unmaking moves of both colors returns the original hash.